The level model now also carries game state such as the SVG document, brushes and progress, so a single generic "load task" no longer clearly means the list icon's loader. The level list should keep showing icons and expanding group lists exactly as it does today.

Today the adapter fetches `region.getLoadTask()` when binding a row and uses it to drive the icon. With no task, a recycled view keeps its old bitmap and visibility, apart from the earlier visibility reset. Later, the group list is built only if the region is non-null, has a group list, is visible, and its load task is non-null and `isLoadOk()`. The region class now also holds transient `SvgDocument`, `BrushGroup` and `SegmentList` fields for gameplay, so "load task" is ambiguous. The accessor there is `getIconTask()`/`setIconTask()`, and I switch both call sites to it. Keeping an alias for the old name would only leave two spellings for one thing.

The task is transient, so a region passed as Serializable comes back with it null. The existing null checks must stay intact. Whatever code creates and stores the task probably still calls the old setter and needs a look. A test should pin three things: a row with a loaded icon task shows its icon, a row whose icon task is null or not ok never builds the group list, and a recycled row with no task does not crash.